On the learning-results screen, pull-to-refresh and scroll-to-bottom do the opposite of each other. Pulling down fetches more records, and reaching the bottom reloads the whole list. Pull-to-refresh should reload the list, and scrolling to the end should fetch and append the next page.

In MineLearnResultActivity, `onRefresh` calls `loadMore()` on the `LearnTrainingViewModel`, and `onLoadMore` calls `refresh()`. The two callbacks are wired crosswise. The Javadoc on `onLoadMore` even calls it a full-reload callback that replaces the list, which matches the wrong behaviour. I'll swap them so `onRefresh` calls `refresh()` and `onLoadMore` requests the next page. For paging I'll use `nextPage()` rather than `loadMore()`. I still need to confirm that the view model exposes it as its paging entry point. The dialog with the same refresh/load-more pair is also moving to a next-page call, so that naming probably reflects a shared convention.

I'll rewrite the `onLoadMore` comment to say the next page is appended through `onLearnRecordsLoaded`. The chart summary is still not reloaded there. A test should pin down two things. A refresh callback must replace the list and reset paging. A load-more callback must append records after the existing ones and never clear them.